On the network error screen, the retry button often does nothing. Today it only tries to reload the page on top of a custom history stack. When that stack is empty, or the reload attempt reports failure, the user is stuck looking at the error. Retry should always take the user back to the main WebView screen so the portal loads again. The settings button should keep opening settings. Both should work through the app's standard Jetpack navigation, the same way the main screen does.

Action 0 of NetworkErrorClickListener gets a HistoryStack from NavigationExtensions.findNavController. If the stack has entries, it peeks the top HistoryEntry and calls navigateTo with its url. It calls reloadCurrent only when navigateTo returns true. An empty stack or a false result leaves the screen as it is, which is why retry looks dead. The default branch uses the same helper to navigate to R.id.action_networkErrorFragment_to_settingsFragment.

The error fragment sits on top of the main screen in the Jetpack navigation graph. The main screen is the WebViewFragment, which loads the portal and now reaches settings through NavHostFragment.findNavController. So I plan to make retry pop the error destination off the back stack. The WebView screen underneath then comes back and reloads. I'd rather do that than keep a parallel history stack in step with the NavController. The settings branch switches to NavHostFragment.findNavController with the same action id, matching WebViewClickListener. I also update the class doc to describe the new retry behaviour. The old comment about empty history doing nothing sits right above the pop and no longer fits; I should reword or drop it.

Edge cases: popBackStack returns false when nothing is left to pop. That can happen if the error screen were ever the start destination, and then the click still does nothing. I should check the graph so the error screen is always reached from the WebView screen. I'll also confirm that the WebView screen reloads when it comes back, rather than showing stale content. Tests should pin down that action 0 leaves the main screen on top and that any other action navigates to settings.